MemberWebActivity has stray whitespace after the dot in several member accesses and calls. Examples are `LoginActivity. bannerClickLog`, `EventBus. getDefault()`, `MainActivity. getUserInfo`, `WXEntryActivity. WX_APP_ID` and `ThreadMode. MAIN`. The Rx chain in the pre-trading-record request also has a lone dot on one line with `subscribeOn` on the next. It compiles, but it reads like a typo, trips up searches for these call sites, and doesn't match the rest of the codebase. Tidy the formatting so each access reads as a normal dotted call. Behaviour must stay exactly the same.

Right now the activity compiles and runs correctly. Java allows whitespace, including a line break, between a qualifier and the member after the dot. So `EventBus. getDefault().register(this)` in onCreate and the matching `unregister` in onDestroy work the same as their tight forms. The same holds for the `bannerClickLog("3")` call, the `getUserInfo` refresh in showSuccessDialog, the WeChat API creation and registration with `WX_APP_ID`, the `@Subscribe(threadMode = ThreadMode. MAIN, sticky = true)` annotation, and `removeStickyEvent` in onMsgEvent. The issue is readability and grep-ability. A search for `EventBus.getDefault` misses these lines, and a reviewer looking for the register/unregister pairing the comment mentions could overlook one side.

The worst case is the `addPreTradingRecord` chain. There the dot ends one line and `subscribeOn(Schedulers.io())` starts the next with heavy indentation. It looks like a broken edit. I'll join it into `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` so it matches the other links in the chain, which each start with a leading dot. Merging two lines into one shifts the line numbers of everything below it. That only matters for stack traces and doesn't change behaviour.

I could run a formatter over the whole file. That would also touch things like the extra spaces in `public   void showSuccessDialog` and the spacing around `=` in `new Showbuffer()`. It would also produce a noisy change that hides the intent. I'll limit this to the dot-spacing fixes, which are unambiguous. Broader formatting can be a separate pass if anyone wants it.

No semantics change. The tokens are identical except for whitespace, so the same methods are called in the same order with the same arguments. That covers the EventBus registration lifecycle, the annotation attributes for the sticky main-thread subscriber, the `"success"` check before building the WeChat request, and the scheduler choice for the network call. There are no edge cases beyond making sure I don't drop a token or a parenthesis while joining the split chain line.

Testing mostly means confirming the file still compiles. If anything checks the behaviour, it should cover the existing flows. The activity registers with EventBus on create and unregisters on destroy. A sticky FirstEvent whose message contains "success" is consumed once and then removed. The pre-trading request still subscribes on the io scheduler and observes on the main thread. None of these should differ from before, and a quick build plus a manual pass through the payment result path is probably enough.